SavePinCodeStep2Fragment builds its view model factory through helpers with unclear names (i30.a_2.a, d30.a_2.a), as do other screens. That makes dependency lookup hard to read and maintain. The factory should use Koin's own scope and factory directly, keeping the same view model and parameters.

Right now the lazy SavePinCodeStep2ViewModel is created with createViewModelLazy. Its store comes from ownerProducer().viewModelStore. The factory is i30.a_2.a(ownerProducer(), class, parameters, d30.a_2.a(this)). Judging by the call, d30.a_2.a(this) probably returns the fragment's Koin scope and i30.a_2.a probably wraps a Koin view model factory, but I still need to confirm both. I'll replace them with KoinViewModelFactory built from getKoinScope(). This screen, unlike most of the others I'm touching, passes parameters. So I have to pass null for the qualifier and then the parameters, so the step-2 view model still gets its arguments. KoinViewModelFactory is marked KoinInternalApi, so the file needs a file-level OptIn.

The owner argument goes away from the factory. The store provider stays ownerProducer().viewModelStore, so the view model should still live where it did. I should check whether the old helper did anything beyond scope and parameters, such as pulling state or extras from the owner. The same change applies to the sibling fragments and dialogs. A test should pin down that SavePinCodeStep2ViewModel resolves from the owner's store and receives the passed parameters.